Fragments still look up their navigation controller through the in-house `navigation.NavigationHelper` wrapper. They should use the standard AndroidX lookup directly, so the codebase depends on one well-known API and that extra layer can eventually be retired. Navigation behaviour must stay the same.

In this observer, a FAQ back action calls `NavigationHelper.findNavController(this).navigateUp()` inside a try. Any exception, such as when no nav controller is found for the fragment, falls back to `closeSelf()`. The same helper call appears in the FAQ fragment, the OTP click handler, the offboarding observer, the top-up reason screen and the top-up card observer. Each site makes only a plain `findNavController(fragment)` call. I'll replace each one with `NavHostFragment.findNavController`, the AndroidX entry point. That is more direct than keeping our own wrapper.

The try/catch fallbacks have to stay. The AndroidX lookup throws when the fragment sits outside a nav host, and callers rely on catching that, for example to return null in the FAQ fragment or to log in the top-up reason screen. I'm not sure the helper threw in exactly the same cases, so I still need to check it. I also need to search the rest of the project for other `NavigationHelper` users before removing it. A test should cover a FAQ back action from a fragment with no nav host and confirm that `closeSelf()` still runs.